In SiteDetailsActivity, getStringWeek maps a day-of-week number to a Chinese weekday character using bare integers 1 through 7. The mapping isn't obviously tied to Calendar's weekday values, so readers can't tell that 1 means Sunday. The method should state plainly which Calendar weekday each label belongs to, without changing any output.

getStringWeek switches on mWeek with cases 1 to 7, mapping 1 to "日" and 7 to "六". That ordering only makes sense if the caller passes Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. With bare numbers, a reader could assume a Monday-first scheme and "fix" it wrongly. I'll switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants with exactly these values, so they work as switch labels and behavior stays identical. I'll leave the method signature alone rather than change it to take a Calendar, since callers probably already pass an int. I still need to check that they really pass DAY_OF_WEEK, and that Calendar is imported in this file.

Out-of-range values still fall through and return the empty string, same as now. A test should feed each Calendar weekday constant and assert the matching character. It should also check that a value like 0 or 8 gives "".